The home-screen test stops short of several things a user sees. Nothing checks that the home counts update when more applications are declared and the title-bar refresh is tapped. Nothing checks that My Account lists the account's devices, starting with this phone's model. Nothing checks that coming back from the avatar picker keeps the description already typed and shows the new picture, even though the screen is paused and resumed around the picker. These are easy places for regressions, so the test should cover each of them as a user would go through it.

Right now HomeTest signs up, opens the home screen and checks the app-of-the-X banner and the line "nickName\n0 installed, 1 declared, 1 shared". Then it goes to the view-in-application and market buttons. In the My Account part it types a description and ticks the status checkbox before starting the avatar pick. It delivers the picked file with shadowOf(myAccount).receiveResult, then saves. It never checks what the screen shows after the pick. It never looks at the devices field, and it never exercises the refresh button.

For the counts, I call the existing declare helper with one more ApplicationRating, "com.example.tidynotes", passing false as its second argument. Then I click R.id.titleBarRefresh. The expected text becomes "0 installed, 2 declared, 1 shared". The refresh runs in the background, so I wait through AccountJobs.text, the same way the banner is awaited, rather than reading Screens.text at once. The installed and shared counts should not move. Only declared should go from 1 to 2, which pins down that the refresh reloads the account summary instead of reusing cached numbers.

For the devices, I read the R.id.devices TextView on My Account once the nickname has loaded. I only assert that it starts with Build.MODEL followed by a space. Whatever follows depends on how the device line is formatted, and the test should not freeze that.

The picker round trip is the real gap. On a phone, starting ACTION_PICK pauses the activity and resumes it after onActivityResult. If the screen reloads the account on resume, it can wipe the typed description, or overwrite the avatar with the server's copy. So I wrap receiveResult between ShadowInstrumentation callActivityOnPause and callActivityOnResume. Afterwards I assert two things: the avatar's centre pixel equals 0xFF3366CC, the colour of the bitmap written to the picture file, and the description still reads "I rate what I use". I move the status checkbox tick to after the round trip, so the save still sends a checked status but the tick is not part of what the resume has to preserve. If the resume handling in MyAccountActivity does clobber these fields, that code needs a look as well.

One edge case: the avatar is decoded from a file URI, possibly off the main thread. If the centre assertion turns out flaky, a settle before it may be needed. The final save and the account fetch stay as they are, so the persisted description and status are still verified end to end.